Two helpers misbehave. replaceText always returns an empty StringBuilder, so callers never get the text with the replacement applied. extractMetadata never releases its MediaMetadataRetriever, so every call leaks native resources. Both should work correctly and not leak.

replaceText calls select.replace(target, replacement) and throws the result away. Strings are immutable, so that call does nothing, and the method then returns a fresh empty StringBuilder. I'll append the replaced string to the new StringBuilder and return it. That keeps the StringBuilder return type, so callers don't need to change. A test should check that "abc" with "b" replaced by "x" comes back as "axc", and that input without the target comes back unchanged.

extractMetadata creates a MediaMetadataRetriever and never releases it. setDataSource can throw on a bad path, which would also skip any cleanup placed after it. I'll wrap both setDataSource and extractMetadata in try/finally and call release() in the finally block. On recent API levels release() declares IOException, so it needs its own catch, and the file needs the import. Logging that exception is enough, since the metadata value is already in hand. It's probably worth checking whether other places in the project create a retriever the same way.